When an emoticon is sent for the first time, its best-list entry can end up with the wrong send count. If two first sends happen close together, both can take the create path, and each writes the count as one, so sends are lost. A create can also overwrite a count another send already raised. Every send should be counted exactly once, whatever the timing.

Today checkBest looks up the best entry for the emoticon and, when it is missing, calls pushBest. That method uses setValue to write the whole node with type, url and sendCount set to 1. The check and the write are separate steps, so two first sends can both see no entry, and both write a count of 1. A create that lands after another client has already incremented also resets the count to 1. The cause is that the create path owns the count and replaces the whole node.

My fix is for pushBest to write only type and url through updateChildren, which leaves any stored sendCount alone, and then count the send through addBest, the same way an existing entry is counted. Wrapping the whole check in one transaction would also work, but routing every send through the one increment is a smaller change. I still need to check that addBest treats a missing sendCount as zero and increments atomically. A test should run two concurrent first sends and expect a count of 2, and check that a create after an increment does not reset the count.